On a relation's details page (a marked hiking, cycling or bus route), the Route and Save buttons do nothing. Route should start routing along the relation's lines, and Save should store those lines as a new track named after the relation and then show it. If the licence does not allow saving, the licence prompt should appear, and the save should happen once access is granted.

Today the Route branch asks AwaitUtil.routeFromRelation for a result, which always returns null, so it returns at once. Even with a result, nothing uses it. The Save branch builds trackData from the relation's lines, returns if that is null, and then does nothing with it. To fix Route, I make routeFromRelation merge the relation's lines from the installed maps and follow them like a track's points. The button then hands the result to activity.runWhenReady with ActivityTask kind 3. Whether kind 3 in ActivityTask does the right thing still needs a look.

For Save, the old commented-out path relied on DispatchedAction case 15 and a missing action holder. Instead of adding to that switch, I move the job into its own SaveRelationAction and remove case 15. ActionLambda2 gains kind 0, a realm write that creates the track, names it with the relation's title, and sets its data and stats. MainActivity gains getActionHolder, so the action can wait while showLicenseError runs. SuspendWorker's panel type widens to RecyclerPanel so this controller fits. A null track must still send the analytics event and then stop. An owner that is not the main map in default mode opens the item sheet instead.

Tests should cover three cases. A relation without lines gives no route. Save without access leaves the action pending and shows the error. Save with access creates a track carrying the relation's title.